The code that turns an enum's integer value into its name for error messages goes through several different helpers. These helpers live in different packages and have different method names. We want one shared way of doing this lookup, so that exception text is built the same way everywhere and is easier to maintain.

In TiffField, the constructor checks whether the owner accepts the field. If it does not, it throws an ArgumentException, and the message is built with EnumNames.getName(IntegerEnumRegistry.class, type) from the private_.Exceptions package. Other classes do the same job with EnumConverter.getName, EnumConverter.enumName, EnumConverter.convert, EnumLookup.getName or EnumLookup.lookupName, spread across the budget, system, runtime and util packages. Each call does roughly the same thing, but there is no single place to fix or reason about. I am moving every caller to one helper, EnumHelper.getName(Class, value), in private_.Exceptions. That is also where ArrayHelper already lives.

For this file, the work is swapping the import and the one call. The message arguments and the condition stay the same. Other callers get the same treatment in the same pass. Whether the old helpers can then be deleted still needs a look across the rest of the project. A test should force getOwner().accept to return false and assert that the ArgumentException still includes the enum name for the given type.